The auction item page view model no longer lines up with the current shapes of the helpers it calls. Campaign descriptions, the multi-price flag, the seller-suspended check, the scheduled-listing check, the login state, the date-formatting utility and best-selling-product validity are all reached in forms that probably no longer compile. I want the view model to build again and to use these helpers as they are now declared. Its visible behaviour must not change: promotion text, bid timer, seller-suspended alert, live-host check and the best-selling product block should work exactly as before.

Right now the view model reaches several helpers in the wrong form. Campaign text comes from free functions, `getRuleDescription(campaign, false)` and `getOfferDescription(campaign, false)`. The scheduled check is `isScheduled(listingItem)`. The multi-price flag, the login state and the best-selling entity's validity are read as properties: `isMultiplePrice`, `isLogin`, `isValid`. The date formatter gets its pattern through a named argument, `dateTimeFormat`. Other call sites in the project, in the presenter, the promotion detail adapter and the fragments, are moving to member or extension calls such as `campaign.getRuleDescription(true)`, `isLogin()` and `isValid()`. So these helpers probably have new declarations, and this file has to follow them or it will not build.

The fix is to rewrite each call site to the form its declaration now has. Campaign rule and offer text becomes `campaign.getRuleDescription(false)` plus `campaign.getOfferDescription(false)`, still joined in the same order from the first campaign only. `isMultiplePrice`, `isLogin` and `isValid` become function calls. `isScheduled` becomes a property on the listing item. The formatter's named argument becomes `format`. I could add thin compatibility wrappers that keep the old call forms alive. That would leave two ways to reach the same logic, and the rest of the project is already dropping the old forms, so I'm updating the callers directly. For the formatter I keep the named argument rather than going positional, so the pattern string stays self-describing at the call site.

The seller-suspend check needs the most care. `updateSellerSuspendStatus` takes a nullable `BoothInfo` and calls `isStoreSuspended()` straight on it. That works only if the helper accepts a nullable receiver. If it now expects a non-null one, the call has to become `boothInfo?.isStoreSuspended() == true`. Null booth info then means "not suspended", and `_topAlertMessage` is left untouched. I still need to check what the old helper returned for null and confirm it was false. Otherwise this quietly changes whether a missing booth raises the alert.

The scheduled logic shows up twice in the bid timer, and both places have to agree. The start-bid text survives the `takeIf` only when the listing is scheduled and the formatted date is non-empty. `epochEndTime` is `actualEndTime ?: 0` only when the listing is not scheduled, and null otherwise. Switching to `listingItem.isScheduled` has to keep that pairing. I also need to check that the property means the same thing the old function did.

Elsewhere the control flow stays as it was. The direct-buy branch still reads the multi-price flag before checking the price set, and the rewards coroutine still captures the price, seller id and flag before launching. The best-selling block still sets `_bestSellingProduct` to null for an invalid entry, and it still returns on a database hit whether or not the entry is valid. `isValidLiveHost` still needs both login and an active host preference. The presenter's own `isValidLiveHost` and escrow check need the same call-form updates. I should also search for any other callers of these helpers that still use the old forms.

Tests should pin down behaviour, not syntax. With a null `BoothInfo`, no suspend alert is set. A suspended booth overrides an existing alert. A scheduled listing yields a start description and a null `epochEndTime`, and an unscheduled one yields no start description and an end time that defaults to 0. The first campaign's rule text comes before its offer text. A shipping campaign is classed as shipment. An invalid stored best-selling product gives null.